FCS events are created and checked using bare numbers. The event type is 1, 2 or 3. The detail is 51–54 for machine events, 100/101 for service events, and 150/151 for server stop and restart. The server and every listener repeat these numbers, so nothing but memory or a comment says what "details == 54" means. A typo in one place would quietly break event delivery. The wanted outcome: every event type and detail gets a readable name, and the server and all listeners use that same name for each kind of event. Runtime behaviour stays exactly the same.

Today the server builds each FcsEvent from two raw integers, a type and a detail, then the machine, and sometimes the old machine id, and a service set. A recycled machine is sent as 1/53. A newly seen machine is 1/51. A removed machine is 1/52. The domain-name and network-settings changes are both 1/54 and carry oldMachineId. Service additions and subtractions are 2/100 and 2/101. Server stop and restart are 3/150 and 3/151. The listeners compare against the same literals: CommManager, the datagram plugin's fcsStateChanged, FcsControlClient, ChatletClientManager and FspCallHomeListener. FspCallHomeListener even has a comment that spells the numbers out, because the code alone cannot say what they mean.

The need is readability and consistency, not a fault in behaviour. These numbers make up a protocol between producer and consumers. That protocol is only held together by every file copying the right digits. If someone edits one site, or adds a new listener and mistypes 55 for 54, the compiler will not notice and the event is just ignored. Named values on FcsEvent put the meaning in one spot and make a mismatch show up when the code is read.

I want the names to live on FcsEvent itself, as TYPE_MACHINE_EVENT, TYPE_SERVICE_EVENT and TYPE_FCS_EVENT, plus MACHINE_ADDED, MACHINE_REMOVED, MACHINE_RECYCLED, MACHINE_CHANGED, SERVICE_ADDED, SERVICE_REMOVED, FCS_SERVER_STOPPED and FCS_SERVER_RESTARTED. The server already implements an internal-constants interface, FcsInternalConstants, and the constants could go there. But listeners in other packages already depend on FcsEvent, and the values describe that class's fields, so the event class is the natural owner. An enum would be more type-safe. I am not choosing it because getEventType and getEventDetails return ints, and any serialised or remote consumer probably relies on those ints. Plain int constants keep the wire and API shape untouched.

The key constraint is that each constant must equal the literal it replaces exactly. MACHINE_RECYCLED must be 53, not 52, and so on. Otherwise the change silently reroutes events; the recycled-versus-removed and added-versus-removed pairs are the easiest to mix up. The detail values are only meaningful together with their type, so the conditions should keep checking both where they do today. The datagram plugin's service branch checks only the type, and I leave it that way. The branch that tests getOldMachineId() == machineId by reference is out of scope here.

Beyond the server, each listener that compares against literals needs the same substitution: CommManager's dispatch, the datagram plugin, FcsControlClient, ChatletClientManager and FspCallHomeListener. Its leading comment can then be read against the names. I should also search the rest of the project for other getEventType or getEventDetails comparisons and other FcsEvent constructor calls with numeric arguments. Any that are missed would still work, but they would leave the inconsistency in place.

A test should pin the constant values to the historical integers: 1, 2, 3; 51, 52, 53, 54; 100, 101; 150, 151. Then any later edit to them fails loudly. Beyond that, a listener-level test would help. It would fire a MACHINE_REMOVED event and check that CommManager drops the peer. It would fire SERVICE_ADDED for the local machine with the FCS service and check that the call-home server flag is set. It would fire FCS_SERVER_STOPPED and check that the datagram plugin stops. Together those confirm that the producer and consumers still agree.